Adding leads from the phone's contacts sends the wrong set. If I pick contacts, then open the picker again and pick others, the request for the second pick also carries everyone from the first pick. Leads get duplicated on the server, or get added that I never meant to submit this time. Each pick should send exactly the contacts chosen in that pick. The chosen lead type should still be applied to all of them and stored, so the filter and status labels show it. The leads list, its loader and its error handling must keep working as they do now.

In the contact-picker result handling, `selectedContacts` is never emptied. Each valid name and number from `listWithValidNumbers` is appended to it as a `ReqAddMultipleLeads.LeadArray`. The existing comment even says it adds to contacts held from earlier picks, and that `addMultipleLeads` sends every entry. So a second pick resends the first pick's contacts. I could drop duplicates by contact number, but that would still resend the earlier picks. What the user means is "these contacts, now". The simplest rule that matches that is to clear `selectedContacts` just before the new pick's entries go in. That happens only in the branch where contacts were actually selected. The "No contact selected" path leaves the list alone, which is fine because nothing is sent from that path. I'll update the comment to describe the new rule.

When the request is built, each `LeadArray` is rebuilt with the lead type chosen after picking. The model classes name that property `LeadType`; `ReqAddLead` declares `LeadType` with a serialized name of `leadType`. So the named argument here has to be `LeadType`. I still need to check that `LeadArray` maps it to the same wire name. The other screens read `leadType` from `RespFetchLeads`: the adapter's status label, the details screen, and the update screen's type field. Those all need the same property name.

The activity currently reads the view model's `leadsError`, `leadsLoader`, `leadsResponse` and `addLeadError` as properties. The view model's accessors are probably functions, so I'll call `getLeadsError()` and the others. `LeadUpdateActivity` needs the same change, and the view model itself still needs a look. The test should pin down three things. Picking twice sends and stores only the second pick's contacts. Those contacts carry the chosen type. The list still shows the stored leads.